Clean up redundant code in the collect screen so it matches the lint cleanup underway across the app. A message handler calls getText() and throws the result away, and explicit casts on findViewWithTag are no longer needed. Behaviour must stay exactly the same.

In CollectActivity the click handler for the message labels casts the view to a TextView and then calls txt.getText() without using the value. It has no side effect worth keeping, so I am dropping the call. The handler still needs txt, though, so the cast stays. In the Next handler, collects is cleared and rebuilt from boxes tagged 10 to 17. Each CheckBox and its TextView (tag i - 10) are fetched with casts that the generic findViewWithTag return type makes unnecessary. The other files get the same treatment: pointless temporaries are inlined and redundant casts dropped. I am not touching the loop bounds, the tag scheme or the null assumption noted in the comment.

Removing the casts only compiles if findViewWithTag is generic. That is probably true on the current compile SDK, since the adapter code is also being changed to rely on generic findViewById, but I should confirm it. A ClassCastException would still surface at the assignment if a tag pointed at the wrong view type. A test should check that ticking boxes 10 to 17 fills collects with the matching label texts in order, and that re-running Next does not leave duplicates.